When a watch face action ends a running recording, it goes through a helper whose name says nothing about stopping a recording. The tile and the timer screen now stop recordings through one shared stopper. This action should use that same path, so stopping behaves identically everywhere.

Today the branch in WatchFaceActionActivity for a current recording calls Jobs.prepareStop, clears the state with setCurrent(null), and builds a TaskRunner on the application context with tag 26. It then calls stop(1, StopMode.SOFT), notifies listeners and finishes. TileActions and MainContent already stop recordings through RecordingStopper. So I am switching this call site and its import to RecordingStopper and keeping the same arguments, instead of keeping a second, vaguely named class alive for one caller.

In RecordingStopper, stop returns early unless its first argument equals RECORDING. The literal 1 has to stay equal to that constant, or the stop would quietly do nothing. SOFT sends RecordingService a start intent with extra "action" set to "stop", so its worker ends the stream. The constructor ignores the tag, so 26 is harmless. Any remaining TaskRunner references elsewhere still need a look. A test should check that, with a current recording, the action clears state, sends that stop intent, and finishes.